A live's bound goods are typed as plain strings, even though the server sends full goods records with an id, name, price and picture. The live info also cannot travel inside an Intent to the device live screen. Live info should carry typed goods and be passable between screens.

Right now LiveInfo keeps bindGoodsList as a List<String>. It is a plain class, so it does not implement Serializable. MyLiveFragment fills the list from the "goods_list" field of the selected item through MapUtils.getList, passing a goods class. It then puts the LiveInfo into an Intent with putExtra("intent_string", liveInfo). There are two problems. A list of strings cannot hold goods objects, and the Intent extra needs a Serializable or Parcelable object. I'm choosing Serializable because it is the smallest fix. The new GoodsEntity class also implements it, so the whole object graph can be serialized, including the list.

I'll retype the field, the getter and the setter to List<GoodsEntity>. Any caller that reads these goods as strings probably needs updating, and the DeviceLiveActivity that receives the extra still needs a look. A test should cover two things: a LiveInfo with goods survives being serialized and read back, and MapUtils.getList fills id, name, price and image from the server keys.